The Play Games listeners, including the silent sign-in listener, are written against a set of local wrapper packages: their own task, completion and failure interfaces, a custom null-check helper and an older logging package. They also reach into the component through a public `activity` field and through `onConnected2`/`onDisconnected2`. The listeners should work directly with the Google Play services task API and the component's current interface, so they can be attached to real sign-in tasks. Behaviour must not change: a successful silent sign-in connects, any other outcome disconnects, and a failure callback records -1 as the best Puzzle Rush score.

SilentSignInListener implements the local `TaskCompletionListener` and `FailureListener` and receives a `PendingTask`. In `onComplete` it null-checks the component and the task through `NullChecks`. If `isSuccessful()` is true, it logs a success line, casts `getResult()` to `GoogleSignInAccount` and passes it to `onConnected2`. Otherwise it logs a failure line and calls `onDisconnected2`. `onFailure` only sets `bestPuzzleRush` to -1L. It does not disconnect, and I keep it that way. The problem is not in this logic. The problem is that the listener is typed against wrapper interfaces, so it cannot be handed to a Play services `Task` as it is. It also reads `playGames.activity` directly.

I switch the class to implement `OnCompleteListener` and `OnFailureListener` from `com.google.android.gms.tasks`, with `onComplete(Task)`. I replace `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Logging moves to `app.log.DebugLog`. The component is reached through `getActivity()`, `onConnected` and `onDisconnected`. I leave `OnCompleteListener` raw rather than giving it a type argument. `SignOutListener` uses `OnCompleteListener<Void>`, but here the existing cast of `getResult()` to `GoogleSignInAccount` works unchanged with a raw `Task`, so the body barely moves. Typing it as `OnCompleteListener<GoogleSignInAccount>` would be cleaner. However, it depends on how the silent sign-in task is typed at the call site, and that still needs a look.

The same migration has to land in SignOutListener, PlayersListListener and SignInResultListener. `PlayGamesComponent` must actually expose `getActivity()`, `onConnected` and `onDisconnected`. Any remaining callers of the old names or the wrapper packages need checking, and so does any registration code that attaches these listeners.

A test should drive `onComplete` with a mocked `Task`. A successful task must reach `onConnected` with exactly the result object. An unsuccessful task must reach `onDisconnected`. `onFailure` must set `bestPuzzleRush` to -1 without disconnecting. A null task or exception must still throw from the parameter check.